When the app goes to the background and returns at about the moment the idle timer fires, the tracker can report onBackground even though an activity has just started again. The foreground/background state then no longer matches reality. A return that cancels the pending background report should always win, so listeners never see a background event after the app is back in the foreground.

Right now the start path cancels the idle timer and then reads and sets `started` without any shared lock. The idle task runs on the timer thread, sets `started = false` and calls onBackground on every listener. Cancelling a Timer does not stop a task that is already inside run(). So if the task has begun, a start that "cancels" it still gets a late onBackground. Depending on how the two threads interleave, onForeground is also skipped, or `started` ends up false while an activity is visible.

I'll make `timerLock` the single guard for this state. The check and set of `started` on start happen inside it. The cancel block also clears `idleTask` under that lock. The task's run() takes the lock too and returns at once if `idleTask` is no longer itself, so a task a start has superseded reports nothing, even one already running. This only works if the scheduling path stores the task it schedules in `idleTask` under the same lock, and I still need to check that. Listener callbacks now run while `timerLock` is held. A start on the main thread therefore waits for onBackground listeners to finish, and a listener that calls back into the tracker needs a look for lock-order problems. A test should start the task's run, block it inside a listener, trigger a start, and assert that no onBackground arrives after the start and that `started` stays true.